In the file browser, opening a file that cannot be read leads to no explanation: the error is dropped and the viewer goes on with no data. An empty text file should open as an empty text view; today its box asks for a maximum size of 0. Playing a sound always reports "Playing …", even when no player starts. Users should see an empty text view for an empty file, a clear error naming a file that vanished after the listing, and an honest "Cannot play …" when playback fails.

Right now `FileViewer.loadData` catches every exception and ignores it. That leaves `data` null and `dataLength` 0, and the viewer still opens a view. `showText` then builds a `TextBox` with `dataLength` as its maximum size, which is 0 for an empty file. `playMedia` ignores player errors and always builds its alert from "Playing ". Under MicroEmulator no player is created for a file URL, so the existing test's expectation of "Playing /c/sound.wav" only holds because of that lie.

I'm changing the viewer in three ways. First, it shows an error `Alert` when loading fails and stops before any view, and `close2` moves into a finally block. Second, the text box asks for a size of at least 1. Third, the alert text starts as "Cannot play " and becomes "Playing " only after `start()` returns. I'm not keeping the silent catch, because it hides exactly the case a user needs explained.

The test pins each case down. The sound expectation becomes "Cannot play /c/sound.wav", with a note that MicroEmulator plays nothing. Setup writes an empty `e/empty.txt` and an `e/gone.png`. After going back to the root, which lists "c/ e/", the test moves down into `e/` and expects "empty.txt gone.png". It opens the empty file and checks that the `TextBox` string is "". It then deletes `gone.png` through `PathFileStorage` and asserts the file is gone on disk. Opening that stale entry must give an `Alert` whose text mentions "gone.png". That relies on the exception's text carrying the path, which probably holds but needs a check. OK must return to the list. The navigation assumes the cursor is still on `empty.txt` when the test comes back, so one move down reaches `gone.png`.